The base fragment exposes its section/content helper under the name `sectionAdapter`, even though it does more than adapt sections: it also handles menu actions, FABs, collapsing and scrolling. The name should say what the object is, consistently across every fragment, so readers aren't misled about its role.

In this fragment, `onRefresh` hands a snapshot of `pendingPieces` to `sectionAdapter.setSections`. The menu handler forwards the sections option to `sectionAdapter.onMenuOptionSelected`. Across the other fragments the same member is used for FAB content, FAB visibility, `collapseAll`, `getRecyclerView`, `scrollToPosition`, `toggleSections` and `clear`. Calling that object an "adapter" misdescribes it. The member in the base classes is probably being renamed to `contentHelper`. Because it is inherited, every subclass that touches it has to follow in lockstep, or the build breaks.

I am treating this as a pure rename. A wrapper or alias would leave two names for one thing. Behaviour must not change: the snapshot semantics noted in the comment stay, and so does the branch order in `onMenuItemClicked`. One of the other fragments also moves from `gameSession` to `session`, so the base types need a check for related renames. No new tests are needed beyond compiling. Existing screen tests should still show the same sections and the same menu handling.